The resource-constant holder classes have terse, R-prefixed names (RString, RLayout, RId, RDrawable, RStyle, and similar ones for colours and dimensions). They are easy to mistake for the platform's generated resource class, and they say little about what they hold. Screens such as the payout activity, job list, jobs-on-map and order list all reference them directly. I want these holders to have descriptive names that state their contents, used consistently in every file that touches them. Behaviour must not change: the same labels, layouts, styles, icons and view lookups as today.

The payout activity pulls every resource reference from the R-prefixed holders. RString supplies the Save and Edit labels on the right action button, plus the Cancel label and the screen title. RStyle and RDrawable give the status text its colour style and the green checkmark on SUCCESS. RLayout supplies the screen, list item, action bar and footer layouts. RId supplies the ids passed to findViewById for the action bar buttons, the title and the status text. All of these are plain int constants handed to Android APIs, so the class names are the only thing I am changing.

The problem is readability. A name like RId or RStyle looks like a nested class of the generated R. A reader has to open it to learn that it is a separate holder, and the name says little about its contents. I am picking names that state the contents: DrawableResources, ViewIds, LayoutResources, StringResourceIds and StyleResources. Other files get matching names for the colour and dimension holders, and the job list activity's colour lookup helper also gets a clearer name. The naming choices in sibling files probably need to stay in step with these.

One option is to keep the old classes as thin aliases or deprecated forwarders and migrate over time. I am not doing that, because it leaves two names for every constant, and the old spellings would keep coming back. A straight rename across all importers keeps one vocabulary. The compiler catches every missed reference, since each old import stops resolving once the old class goes away. I leave the constant names themselves untouched, for example Payout_Button_Save, payout_action_left_action and new_style_text_success_green. Renaming those too would make the change much larger and harder to review.

The rename should not change behaviour anywhere, and there are a few places to check. In setRightAction, the switch over SAVE and EDIT keeps its comment that enabling is handled elsewhere. In the status styling switch, FAILED sets only a colour and leaves icon at 0, and default falls back to style_text_dark. Both stay as they are, so statusText still gets no compound drawable outside SUCCESS. The footer is still inflated without a parent and returned through getFooterView. The import block will no longer be alphabetical after the swap, which is cosmetic. The jobs-on-map activity still imports RAnim, and whether that holder also gets a descriptive name is probably a separate decision that needs a look.

Beyond this activity, every file importing the old holders has to move over. That includes the job list, jobs-on-map and order list activities and probably others. I also need to update the definitions of the holders themselves, and any non-Java references such as build configuration or documentation need a check. A project-wide search for the old class names should come back empty once the work is done, apart from whatever is deliberately left.

For tests, a clean compile of the whole project is the main guard. On top of that, I want a test to pin down that the payout screen behaves as before. getLayoutRes, getTextItemLayoutRes and getImageItemLayoutRes should still return the payout, payout_text_list_item and payout_image_list_item layouts. Setting SAVE or EDIT should put the matching label on the right action button. A SUCCESS status should apply the green success style with the checkmark, and FAILED should apply the error style with no icon.